When a test finishes, the teardown in AppRunner closes every screen that is still open. If one of those screens throws while it is paused, stopped or destroyed, or a late main-looper callback throws, the exception escapes the teardown. The next test then fails for no fault of its own. Teardown should always finish cleanly and close the rest of the screens.

Right now the teardown walks the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED. For each activity the ActivityLifecycleMonitorRegistry reports in that stage, it calls callActivityOnPause (only for RESUMED), then callActivityOnStop (unless already STOPPED or CREATED), then callActivityOnDestroy. After that it idles the main looper through Shadows.shadowOf. Any RuntimeException from an activity's onPause, onStop or onDestroy aborts the loop. The remaining activities stay alive, the looper is never drained, and the failure shows up in whichever test runs next.

I'll wrap each activity's close sequence in its own try/catch of RuntimeException. That way one bad screen doesn't stop the others from being closed. A single try around the whole loop would leave them alive, which is why I'm not doing that. I'll guard the final idle() the same way, since callbacks queued by screens being closed can throw too. Errors stay uncaught, so real VM failures still surface. A test should cover two cases: an activity that throws in onStop, where a second activity must still be destroyed and the next test must pass, and a posted runnable that throws during idle.